The HTTP clients that SesionManager hands out are meant to allow up to 20 connections in total and 20 per route. Today those limits have no effect, because the shared connection manager is built without them. Under concurrent requests, callers can end up waiting for a connection or timing out well below the intended limits. The connection manager should actually enforce 20 total and 20 per route, so that parallel work gets the concurrency it was sized for.

In obtenerClient, the ThreadSafeClientConnManager is created lazily the first time and kept in conman for reuse. It is constructed with a fresh, empty BasicHttpParams. The max-total and max-per-route settings are written afterwards into a separate connManagerParams object, which then also receives the 15000 ms connect and read timeouts and is probably used only to build the client. ThreadSafeClientConnManager reads its pool limits from the params passed to its constructor. Setting them on client params does nothing, so the pool runs with the library defaults, which are probably much lower than 20.

My fix is to create connManagerParams at the top of the method, set the two ConnManagerParams limits there, and pass that object into the ThreadSafeClientConnManager constructor. The timeouts keep being set on the same object afterwards, so the client still gets them. One alternative is a second params object just for the manager. That works too, but reusing one object keeps the change small and keeps the comment's "20 each" next to where it applies. Because conman is built only once, the limits are read on the first call only. Later calls still rebuild the params but the manager ignores them, which is harmless. A test should check that a client from obtenerClient can hold 20 concurrent connections to one route without blocking, and that a 21st waits.